The one-path SSA explorer is not reachable through its entry point. runOnePath starts a different explorer, and runStackSSA replays definitions and assertions without first declaring the names they use. Both runners should explore and generate tests correctly, with a test showing the one-path run covers every feasible path.

Right now runOnePath builds a NonIncSSADFS, so calling it never exercises the one-path explorer. The fix is to construct OnePathDFS there, keeping the same decisionGraph, testRunner and solver arguments, and then step from the graph's head as before. Separately, runStackSSA replays getSMTPrefixDefine before assertions so that assertions can call defined functions. It never replays getSMTPrefixDeclare, though, and definitions and assertions may refer to declared names, which the solver would probably reject if they were undeclared. I'll loop over the declare prefix first and call solver.declare on each entry, then do the defines, then the rest.

Main does not start these explorers, so I'll add a test that sets things up the way Main does for StackSSA and runs runOnePath in a fresh JVM on subjects.Branches.classify with unroll 2. The test should parse the generated classify calls, map each one back to its path, and assert that all six feasible paths appear.